The move-container screen passes its navigation controller around under several unrelated types: AppNavigator, l1.F and navigation.NavController. Callers have to cast it at each hop, and a mismatch throws ClassCastException when the user clicks. All of these pieces should agree on one controller type so navigation from this screen works reliably.

Today ComposeSectionContent keeps its navigator as an AppNavigator field and takes one in its constructor. Neighbouring classes disagree. containerForm and formScreen take l1.F. MoveLocationContent gets the controller cast to navigation.NavController. PreviewContent and LoadPageAction expect AppNavigator. Each boundary carries a blind cast, and the LoadPageAction comment says a mismatch throws ClassCastException on click. That is the likely failure: the same object cannot satisfy all of these types. I want to type everything as androidx NavHostController, the concrete controller that a Compose NavHost produces. I prefer that to picking one of the existing local types and adding adapters, because the casts then collapse into identity and the compiler checks the chain.

For this file the change is limited. The item field and the constructor parameter become NavHostController, and the AppNavigator import goes. The same retyping has to reach ContainerHeaderItem, PreviewContent, LoadPageAction, MoveConfirmAction, SubmitAction, the containerForm composable and the kind-2 branch of RenderAction. ContainerHeaderItem's changedInstance comparison keeps working because it compares the same instance. A test should open the move-container screen, trigger the toolbar and confirm actions, and assert that navigation happens without a ClassCastException.